The weather list adapter still imports `WeatherData` from `shared.weather.base.core.model` and `BaseMultiItemQuickAdapter` from `com.fenvaro.app.base.adapter`. The sibling holders now take `WeatherData` from `lib.shared.weather.base.model`, so the adapter's type no longer matches theirs and the module does not build. The adapter needs to agree with its holders again.

Today the adapter imports `WeatherData` from `shared.weather.base.core.model`. It imports its multi-item base class from `com.fenvaro.app.base.adapter`. Its view holders import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. The holders it builds (Header, Hourly, Detail, Radar, Ultraviolet and others) are moving their `WeatherData` to `lib.shared.weather.base.model`. If the adapter keeps the old type, whatever it passes into those holders will no longer type-check.

I am repointing the `WeatherData` import to `lib.shared.weather.base.model`. I am also taking `BaseMultiItemQuickAdapter` from `com.chad.library.adapter.base`, the same library as `BaseViewHolder`. I am not adding a bridge or conversion between the two `WeatherData` types. Every holder is switching, so a bridge would only add a second model to keep in sync. The `WeatherItem` import stays on `shared.weather.ui.model`.

Still to check:
- the library base class probably differs from the app wrapper in constructor or overridable methods, so the adapter's super calls and overrides need a look;
- any remaining users of the old `WeatherData` type.

The test should be a compile of the module. After that, I want a run that binds each item type with a real `WeatherData` to confirm the holders render.